The product-grid click handlers in the main feed adapter, for the type3 and type4 activity blocks, fetch the activity tag with a bare `id.key_activity` reference. They should resolve the resource through the app's `R` class, like other resource references, so the adapter compiles cleanly.

In the item-click listeners for the type3 and type4 activity blocks, the code reads the `MainActivityBeanNew` stored on `item.root_type3` and `item.root_type4` with `getTag(id.key_activity)`. The bare `id` only works if some import or nested name happens to expose the generated id class. That is fragile and unclear, and it probably fails to resolve or points at the wrong class. The intent is plainly the view-tag key `key_activity` from the app's resources, so I am changing both calls to `R.id.key_activity`.

I could add a static import instead. But an `R.id` reference is clearer and matches how resources are usually addressed. I still need to check that `R` is imported in this file and that any `setTag` calls use the same key. A `getTag` under a different key would return null, though the null and empty-id checks that follow test `bean`, not the tag. A test should confirm that tapping a product in each block gets back the same activity bean that was set on the root view.